Calling destroyAd on the advert helper releases the banner, rewarded and full-screen ads, but the helper keeps holding those ad objects, the banner container and every listener. This keeps the loading Activity reachable after the ad ends, and calling it twice destroys the same objects again. After destroy, the helper should hold nothing.

Right now destroyAd calls destroy on mBannerAd, and goes through getMediationManager() to destroy the reward and full-screen ads when those are non-null. It never clears the fields, though. mBannerContainer, mBannerListener, mRewardVideoListener, mFullScreenVideoListener and the caller-supplied gBannerListener, gRewardListener and gInsertListener all stay set. The container and listeners probably keep the loading activity alive for as long as the helper lives. A second call would also destroy the same SDK objects again. The splash helper has the same problem and gets the same fix.

I keep the existing null-guarded destroy calls and then null every ad, the container and all the listeners. That way a repeated call finds nothing left and does no work. I still need to check that no callback path reads these fields after destroy without a null check. A test should call destroyAd twice and confirm each SDK destroy runs only once, and that the activity can be garbage-collected afterwards.